The room list adapter only works inside the game screen. It insists on that one activity type and on a listener type that the rest of the game code is moving away from. The lobby's join sheet needs the same compact list of rooms for its search results, filtered as the player types, but the sheet lives in an ordinary app-compat activity and reports to the game presenter. So it cannot build this adapter. Please make the room list usable from any app-compat activity, with taps going to the presenter, and keep the compact rows working as they do today.

Today `GameListAdapter` stores a `GameActivity` and a `MultiTypeAdapter` listener and takes both in its constructor. When it builds the compact row it creates a `CompactGameViewHolder`. In `onBindViewHolder` the else branch casts the holder to that type. It then wires the row layout and the `buttonParticipar` button to two `CompactGameClickListener` instances, one built as (game, holder) and one as (holder, game). The search watcher in the join sheet fills `sheet.adapter.games` and calls `notifyDataSetChanged`. The sheet now keeps only an `AppCompatActivity`, so these concrete types are what stop it from using the adapter.

I could add one more constructor overload, or a third view holder for the sheet. Both would copy binding and click code that already exists twice. Instead I widen the adapter's fields and constructor to `AppCompatActivity` and `GamePresenter`. `GameViewHolder` is changing to those same types. I also fold the compact path onto `GameViewHolder` and `GameClickListener`, so a compact row and a full row share one holder and one click handler. That also removes the redundant cast when the listeners are built.

There are some things I still need to check. `GameClickListener` must offer both the (game, holder) and (holder, game) constructors with a `GameViewHolder`, and each must keep its current meaning: one for the whole row and one for the participate button. The binding handed to `GameViewHolder` in the compact branch must be the type it expects. `GameActivity` and any other callers have to pass a `GamePresenter` now. After that, `CompactGameViewHolder` and `CompactGameClickListener` are probably unused and can go, but I'll search for other references first. `CardViewHolder` now accepts a null listener, so anything that reaches the presenter through a holder has to cope with that. The game list itself still gets a non-null presenter.

A test should build the adapter with a plain `AppCompatActivity` and a presenter, in the compact view type, and bind a few rooms. Tapping the row and tapping the participate button should each reach the presenter with the right room. Typing into the sheet's search should narrow `games` to rooms whose name contains the text, ignoring case, and clearing it should show them all.